Apps using the Belmetor SDK cannot hand it their push notification token. They also cannot tell it when they show their own store-rating dialog, so that moment never shows up in the session's rating data. The public Belmetor object should let apps pass a push token and have it reach the backend without blocking the caller, even if the SDK is disabled when the token arrives. It should also let apps report that their custom rating dialog is showing now.

Today the public Belmetor entry point has no setter for a push token and no way to mark a custom rating dialog. I plan to add a push-token setter and a rating-dialog notifier as @JvmStatic methods so Java callers can use them. The setter always stores the token through SettingsManager first. If isEnabled() is true, it posts a PushTokenSyncAction to PoolProvider's IO pool, so the network work never runs on the caller's thread. When the SDK is disabled I only persist the token. The session plugin delegate's start already looks for a non-blank stored token that isPushNotificationTokenSent says has not gone out yet, and sends it then. That covers the disabled-at-call-time case without adding another code path here.

The rating notifier schedules a custom timestamp on SessionServiceLocator.customRatingDialogApi, using System.currentTimeMillis() * 1000, which is microseconds. I should check that the receiving side expects that unit. Edge cases: a blank token is stored but would be skipped at start; I should decide whether an immediate sync of a blank token is acceptable. Repeated calls may post several syncs, and PushTokenSyncAction probably needs to handle that. Tests should pin three things: the token is persisted whether the SDK is enabled or not, a sync is posted only while enabled, and the rating call passes a microsecond timestamp.